The dialog listener for the permission prompt still uses the owning activity's old member names for the permission mode, the lookup, the stored result and the start action. The activity no longer uses those names, so the listener falls out of step with it. It should use the activity's current members and keep its behaviour: start when allowed, show the permission message otherwise.

Today onClick reads owner.permissionState. In mode 1 it calls owner.startPlayback(). In mode 2 it stores the result of owner.repository.checkPermissions(accountId, sessionId) in owner.grantedPermissions. If that array is non-empty and keyStatus is 3 or 0, it starts playback. If it is empty, it shows the AntVP_Activity_Permission toast. The owner now uses permissionMode, startControls(), database.findTransferStats(...) and transferStats for these roles, and the sibling AntMediaPermissionDialogListener is being moved to the same members. I could add alias members on the activity so the old names keep working, but that leaves two names for one piece of state. Renaming the references at the call sites is cleaner.

The branch structure, the keyStatus check, the catch block and the else-branch toast all stay as they are. The other listeners now read localizedResources, while this one still reads owner.resources, so I still need to confirm that the owner keeps a resources member. A test should check three things. Mode 1 calls startControls. Mode 2 with an empty result shows the message and does not start. Mode 2 with a non-empty result starts only when keyStatus is 3 or 0.